Two problems with the sound box manager. First, when the device reports a scene status of 0x02, the scene-status listener is still told the change succeeded, so the app cannot tell a failed scene change from a good one. Second, asking for the favorite list again can carry over song indexes from an earlier request, so each request should start from a clean list.

In the feature-4 scene branch of parse, a five-byte command carries a status in byte 3 and the scene in byte 4. Both the 0x01 and the 0x02 paths call onBluetoothDeviceSoundBoxDeviceSceneStatusChanged with true, and only other status values are logged as invalid. That makes the boolean useless. The fix is to pass false for 0x02 and leave the 0x01 path and the invalid-value logging alone. The comment there currently says both status values report success, so it needs rewording to match. Listener implementations that relied on always getting true should probably be checked.

getFavoriteList starts a multi-packet reply that parse reassembles. It sets the listener and sends selector 2 on feature 5, but it never resets sSongIndexes, so indexes left over from an earlier or interrupted reply can leak into the next one. I want to assign a fresh ArrayList<List<Integer>> there, before the request goes out. Clearing it inside parse would be fragile, because I would have to spot the first packet of a reply. Tests should check that status 0x01 gives true and 0x02 gives false with the same scene byte, that other status values log and do not notify, and that two favorite-list requests in a row do not pile up indexes.